The comments that explain why the panel reports reaching rest before a new slide, and on every non-settling drag state, are misleading. The slide-path comment vaguely folds drags in, and the drag-state callback has no explanation at all. Future readers should see accurately why each call exists.

In the method that animates to a new offset, the code calls onPanelAtRest before dragHelper.smoothSlideViewTo. The comment there says a new slide "(or drag)" cancels the pending report of the end the last one reached. That blurs two separate causes. In this path, it is the drag helper's pending idle report from the previous slide that a new slide cancels. The drag case lives in onViewDragStateChanged, where onPanelAtRest runs for any state other than STATE_SETTLING, and that call has no comment explaining why it is needed.

My understanding is that setting a new state probably drops the helper's pending idle report. A drag that catches the panel just as it settles would then never report that end unless we report it ourselves. I'll reword the slide comment so it names only the slide-and-drag-helper cause, and add a short note in the callback covering the drag case. This keeps each explanation next to the call it justifies, rather than one comment vaguely covering both.

This is comment-only, so behaviour is unchanged. Existing tests should pass as they are, and no new test is required by this change.